The track info sheet is out of step with how the rest of the bottom sheets reach map overlays. It still goes through a static lookup helper to find the track overlay, and it runs its background work through a set of opaque threading helpers whose names say nothing. The map screen's controller also can't trigger the track load directly, because the loader is private. I want this sheet to use the same host-based overlay access the other info sheets use, with readable coroutine code, and the track loader exposed so the map screen can show track details.

Today, showing a track on the map asks a static helper, MapViewProvider.getLayerToggleHost, for something carrying a trackOverlay, then calls addTracks and redraws. loadTrackInfo does the same lookup to read the track colour for the legend. It is private and wrapped in calls like f_2.b(f0_2.a(q0_2.c())) and f_2.c(q0_2.a()), with an early return labelled @b. What those helpers dispatch to is unclear from the names alone. The nesting reads as a main-thread launch with a blocking fetch inside it, but I can't be sure of that.

The sibling sheets, including waypoint, search result and feature info, now cast the activity to LayerToggleHost and call getFeatureSet(0). That returns the overlay manager, and each sheet reaches its overlay from there. I'll do the same here: cast to LayerToggleHost, call getFeatureSet(0), then getTrackOverlayOrNull(). The null-safe chain keeps today's behaviour when no host or overlay exists. In that case nothing is added, and the legend colour stays unchanged as the comment promises. The cast to LayerToggleHost will throw if the activity doesn't implement it. The other sheets make the same assumption, so I accept it. For threading I'll use CoroutineScope(Dispatchers.Main).launch with withContext(Dispatchers.IO) around trackMan.getTrack. A null result returns via return@launch, which keeps the documented rule: the views, trackId and sheet stay as they were and the sheet is not shown.

A plain scope isn't tied to the fragment's lifecycle, so a slow fetch could finish after the sheet is detached, and the later activity cast would then be a problem. I'll keep the structure close to what exists rather than restructure the lifecycle in this change, but it's worth a later look.

loadTrackInfo has to lose its private modifier, because the map screen's interaction class calls f.loadTrackInfo(appContext, trackId) after showing the sheet. The imports change to LayerToggleHost and the kotlinx coroutines classes. A test should check three things. A null track leaves the sheet untouched. A known track colour updates mapLegendView.lineColor. "Show on map" adds exactly the current trackId to the overlay and triggers a redraw.